Click handling and result handling in the ZaltaVanFragment screen, and in several order and coupon handlers, use numbered or unclear local names such as intent1, intent2, intent10, item1, token2, qDataList1 and localIntent. These names do not say which screen an intent opens or what a value holds, and the numbers hint at links between variables that do not exist. That makes the code slow to read and easy to misedit. The wanted outcome is local names that say what each value is, with behaviour left exactly as it is: the same screens open, with the same flags and extras.

In onClick, each switch case builds an Intent and starts an activity. The return-list case sets FLAG_ACTIVITY_NO_USER_ACTION and the extra "from" = "ZaltaVanFragment". The coupon case puts "CurrentItem" = "1" when couponFlag is 0 and couponCount is above 0, and "0" otherwise. The history, favourites and address cases each open their own activity, and the city-advert branch passes "url" and "share_desc" = "3". The locals are called intent2, intent10, intent3, intent1 (twice) and intent6. The numbers carry no meaning, so a reader has to trace each one to learn which screen it opens. In onActivityResult, the selected address arrives as item1, which hides that it is the RecordEntry the user picked.

How I name each variable depends on its scope. The history, favourites and address cases are wrapped in braces, and the city-advert intent sits inside an else block, so each of those can be called plain intent without clashing. The return-list and coupon cases have no braces, so their locals live in the scope of the whole switch. A plain intent there could collide with a declaration in another case. I give those two names that say what they open: returnListIntent and couponIntent. I could wrap every case in braces and call them all intent. That would add structural churn to a rename, so I leave the structure alone. Because Java does not let a local shadow another local, I still need to check that no unbraced case earlier in the same switch declares intent. If one did, the braced blocks would stop compiling.

In onActivityResult, item1 becomes selectedAddress. I keep the statement order exactly as it is. The new RecordEntry() that is overwritten straight away, the saveLocation(getRemark()) call and the later null check stay in their current order, so this change alters names only.

The same problem appears in the order handlers and in CouponUseFragment, so I apply the same treatment there. In OrdersAllHandler and OrdersCommentHandler, the constructor parameter arg1 becomes fragment, which matches the field. token2 and token1 become response, qDataList1 and qDataList become intent, dataList and dataList1 become order, qDataList2 becomes success, and message1 becomes message. In OrdersRecieveHandler I use evaluateIntent, ordersIntent and pageOrders. They are in the same switch scope and must not clash with the existing success local or the orders field. In CouponUseFragment, localIntent becomes intent. The other files in the project probably have more of these names, and I handle them with the same rules.

The edge cases are all about scope. A new name must not shadow a field that a later line means to read. Inside the handlers, pageOrders has to stay distinct from fragment.orders. Within one switch scope, every unbraced case needs a name of its own. For the rename to be safe, the code must compile and every reference must be updated, including ones inside conditions such as the null check on selectedAddress and the isEmpty check on getCategory().

A test should pin down that behaviour has not changed. The return-list intent still carries "from" = "ZaltaVanFragment" and FLAG_ACTIVITY_NO_USER_ACTION. The coupon intent's "CurrentItem" is "1" only when couponFlag == 0 && couponCount > 0. The advert intent still carries "url" and "share_desc" = "3". The logistics intents still carry "orderId" and "service_tel" from the map, and nothing starts when the map is null. The evaluation intents still use request code 28, and the coupon result still echoes back "from" and "StoreIndex".